The guide screen's page-navigation callback stores its mode in a public field named with a leading dollar sign, which reads oddly and stands apart from normal Java naming. Anyone reading or referring to it should see a plain, conventional field name, with navigation behaviour unchanged.

GuideStateSupplier is a Function0 whose invoke() switches on an int field to decide which step to take. Case 0 calls GuideScreenKt.nextPage on the shared MutableIntState, and another case probably moves back a page. The constructor stores that int and the state. The field is public and named $selector, and the class Javadoc refers to it by that name. The dollar prefix makes the field look special even though it is an ordinary member. I rename it to selector in the declaration, the constructor assignment, the switch in invoke(), and the Javadoc. The constructor parameter is already called selector, so this.selector = selector reads naturally.

I leave state$delegate alone because this task only concerns the selector field. The field is public, so any other code that reads $selector directly has to be updated as well. That still needs a search across the project. A test should build the supplier with each selector value and check that invoke() moves the page index in the expected direction and returns Unit.INSTANCE.